The shopping cart misbehaves in several places. After a reload the expired-items list can keep showing or selecting stale entries. Deleting expired items can leave old selections and totals behind. Changing a quantity can save the wrong item or crash when the cart has several stores. Unticking an expired item can drop the wrong selection. The cart list can stay hidden after a reload that does find items. The promotion dialog crashes on decimal prices such as "5.00". Each of these should behave correctly so that users see, select and pay for exactly what is in their cart.

When the cart response succeeds, the load path hides `noshopt` but never shows `shop_car_listView` again. If an earlier empty result hid the list, it stays hidden even though there are items now. I'll make the list visible alongside hiding the empty view.

The expired-items adapter is built once, around the first `loseEfficacyInfo` list. Later loads only call `notifyDataSetChanged`. The existing comment already warns that a new list object from a reload reaches the adapter only if it rereads the data some other way, and I can't rely on that. The cheapest correct fix is to build a new `LoseAddCarA_Adapter` for each new list, wire up `setCheckInterfaces` again, and set it on `shop_car_listView1`. At the same moment I clear `loserList`. Those selections are positions in the old list, and keeping them would point at the wrong rows or past the end of the new one. An alternative would be to give the adapter a setter for the new data. That touches another class, and rebuilding gives a fresh selection state for free.

In the delete callback, the `"2"` branch (the expired-item delete) just calls `getData()`. Until that request returns, `loserList`, `groups` and `children` still hold deleted entries, and the totals still count them. I'll clear all three and call `calculateAll()` before `getData()`, so the screen shows a clean state during the reload and the stale selections cannot be acted on.

The quantity increase and decrease handlers loop over every group and read `childs.get(itemPosition)` from each one. `itemPosition` is a position inside the tapped product's own group. In another group the index means a different product, or is out of range and throws. Since the loop overwrites `id`, `itemType` and `itemId` on every pass, the values sent to `saveGoodsNum` and `getBookPrice` come from whichever group is last, not from the tapped item. The product `p` is already in hand, so I'll read all three from `p`. The loop stays for now, but it no longer changes which ids go out.

When an expired item is unticked, the code calls `loserList.remove(loserListBean.getId())`. That id is the position stored when the item was ticked, and it is probably an int, so this removes by list index. That drops whatever entry happens to sit at that index, or goes out of range. I'll scan `loserList` for the entry whose `getId()` equals `position` and remove only that one, stopping at the first match.

The promotion dialog adds `priceOne` and `priceMore` using `Integer.valueOf` and `Integer.parseInt`, so a decimal string throws `NumberFormatException`. Other paths in the file already treat these fields as doubles, so I'll parse both with `Double.parseDouble`. One consequence is that whole numbers now show with a trailing ".0". That matches how other prices on this screen are built from strings like "0.0". Null or empty strings would still throw, and whether the server can send those needs a look.

Tests should pin down several things. A second load with a different expired list should show the new items with nothing ticked. Changing a quantity in the second store of a multi-store cart should send that product's id, type and item id. Ticking expired positions 0, 2 and 1 and then unticking 2 should leave 0 and 1 selected. The dialog should show 7.5 for "5.00" plus "2.5". An empty load followed by a non-empty one should show the list.